The banner topic list screen is still wired to an older set of topic and comment presenters, view callbacks, the old list adapter and the old navigator. Neighbouring new-social screens, such as the group home fragment and the tag topic list, now use a shared topic-operation presenter and adapter. This screen should use the same pieces so that likes, comments and sign-ups behave the same everywhere. Two things should also work properly here: the empty/footer view must hide again once topics arrive, and signing up for a topic must take the user into its group chat.

Right now NewSocialBannerTopicActivity implements NewSocialTopicView.Callback and NewSocialCommentPresenter.TagView. It drives a NewSocialTopicPresenter for loading and paging and a CommentPresenter for comments. Topics are rendered through TopicListAdapter, and opening a topic goes through UserNavigator.startTopicDetail. The footer layout is only ever set to VISIBLE by showFooter, and nothing in this class sets it back to GONE. After an empty load, the empty/footer view therefore stays up even when a later refresh returns topics.

The group fragment and the tag topic list activity are being moved onto a shared structure. The home fragment's loader is NewSocialIndexContacts.IIndexView with NewSocialIndexPresenter, and all of them use NewSocialTopicOperationContacts.View with NewSocialTopicOperationPresenter for per-topic actions and NewSocialTopicAdapter for rows. If this activity stays on the old types it needs its own copies of the comment and sign-up plumbing. It may also break once the old classes go away. For the banner-specific loading I'm using NewSocialBannerContacts.IBannerView and NewSocialBannerPresenter. I won't try to bend the index presenter to fit, because this screen loads by bannerId and sets its title from the banner.

Most of the work is a rename onto the new interfaces with the bodies kept the same. showTitle becomes setBannerTitle, showRefreshing becomes setRefreshing, completeRefresh becomes setRefreshComplete, setNoMoreData becomes setNoMore, showTopicList becomes setTopicData and notifyTopicListChanged becomes notifyUpdateTopicData. On the operation side, onTopicItemChanged becomes operationSuccess, which still pushes the changed bean back to the loader by position through updateTopicByPosition. showMessage becomes operationFail, which still shows a short toast. The adapter is built with the same arguments as before, including the trailing true flag. It now receives the operation presenter, so comment and sign-up actions route there.

showFooter becomes showEmptyView and still only makes the footer visible. I'm leaving its boolean argument unused as it is today. The banner view contract also asks for hideEmptyView, and I'll implement that by setting the footer to GONE, which fixes the footer that never hides. openTopicDetail becomes turnToSignUpChat and opens PageHelper.start2IMGroupActivity with the same topicId, topicSource and groupId. After that it sends the same refresh broadcast with key 2, so the user lands in the group chat and other lists still refresh.

The loader calls keep their meaning under the new names. getData, pull-down, and the receiver's default branch all call getTopicFirstByBannerId. Pull-up calls getTopicMoreByBannerId. In the receiver, flag 3 calls updateTopicData, and flag 4 calls deleteTopicData instead of refreshTopicStatus. I'll check that the banner presenter really removes the item for flag 4 and doesn't just change a status. The comment activity result with commentRequestCode and RESULT_OK still reads the "content" extra and now calls doComment(commentBean, false). The imports for UserNavigator and the old contract and presenter packages go away, and the new constacts and persenter packages come in.

Tests should pin down four things. First, an empty load followed by a populated load leaves the footer GONE. Second, pull-down and pull-up reach the first-page and more-page calls with the current bannerId. Third, a successful comment result passes the bean with false. Fourth, flags 3, 4 and any other value map to update, delete and full reload. Beyond that, operationSuccess should forward the position and bean unchanged, and turnToSignUpChat should still broadcast the refresh intent with value 2.